Two tests in the emergency alarm test class each contain a copy of the same loop. The loop walks the children of the alarm layout (view id 1001) and checks whether any text view shows a given string. One test checks for "fire_IO", the other for "gas". The duplication makes both tests harder to read and means any change to the check has to be made twice. The tests should share one clear check and keep exactly the same behaviour.

Both tests currently do the same thing. They fetch the ViewGroup with id 1001 from the front activity of wallPad and iterate over its direct children. They OR together whether each child is a TextView whose text equals the expected string, using contentEquals, and then assert the result is true. Apart from the order of the first two declarations, the only difference is the string and the local variable name. The second test also goes on to sleep and compare the server's received count, and that part must stay as it is.

I'll pull this into a small private helper in the test class, next to the existing lookup helpers. It takes the expected text and returns a boolean, and each test becomes a single assertTrue call. Inside the helper I can return true on the first match instead of accumulating with |=. For an assertion the result is the same: true when any child matches, false otherwise. Only direct children are examined, just as before. A nested text view would still not count, and the existing tests probably don't rely on nesting. I'm keeping the fully qualified android.view.ViewGroup and android.widget.TextView names as the originals wrote them, so the imports don't change.

This is test-only refactoring, so nothing in production needs to change. The check is whether both tests still exercise the same paths and still pass. Each one should still fail if the alarm layout does not show the expected label.